Sharing from the home weather tab can attach a picture of the wrong page. Once the city list has been reloaded, for example after leaving the tab for another tab or the city manager and coming back, the shared image may not show the city page currently on screen. The picture should always match the displayed city, and a test should hold this.

In IndexActivity, the share action captures its image from pagerAdapter.getItem(currentItem).getView(). getItem probably builds a fresh fragment once setCities has run, so the capture does not come from the page the pager is displaying. I plan to ask the pager for its own fragment with instantiateItem(mainViewPager, currentItem) instead, since that returns the fragment the pager already holds for that position. To reproduce the bug, the test saves a second city (上海) through ManagerCityActivityTest.save, which becomes package-visible so the test can call it. It then pauses and resumes the home screen twice, switches the pager to item 1, and shares. The test needs native graphics so that the two pages give different pictures.

Pausing and resuming means the test must hold the screen's ActivityController, not only the activity. So Home keeps the controller from Screens.tab as `screen`. It takes `index` from screen.get() and `main` from index.getParent(), and the private constructor now receives just the controller. Home.open keeps the same setup and still waits until Beijing is cached. The test should check that the shared file's bytes equal a capture of pager child 1 and differ from child 0. It should also check that the shared text names the shown city with that city's weather.